The data-source factories, ContentSourceFactory among them, are written against opaque types and methods: they implement a.a.b_2, hold b.a.a_2 providers, expose b() and null-check through a.a.c_2.a. Nobody can tell from reading them what contract they meet. They should be expressed in terms of the standard Dagger factory, javax.inject Provider and precondition utilities, with behaviour unchanged, so they are readable and work with ordinary Dagger tooling.

ContentSourceFactory wraps a RepositoryModule and a provider of ContentResolver. On each request through b() it calls the provider's b() to get a resolver and passes it to module.provideResolverWrapper. It then passes the result through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a Dagger-generated factory exactly, but the names a.a.b_2, b.a.a_2 and a.a.c_2 are unclear. Anything wiring these factories has to know that b() means "get". I want this class to state what it is: implement dagger.internal.Factory, take javax.inject.Provider, override get(), and null-check with Preconditions.checkNotNull using the same message. Keeping the same message means a null from the module still fails the same way.

Renaming b() to get() changes the public surface. Every caller of this factory and its create() method probably has to be updated, and so do the sibling factories: ImageSourceFactory, ProfileSourceFactory, BookmarkSourceFactory, CategorySourceFactory and AdSourceFactory. They all need the same treatment, or the component code stays split between two vocabularies. The constructor assertions stay as they are. A test should pin down three things: get() asks the resolver provider again on every call; it returns the module's result; and a null from provideResolverWrapper throws with that message.